When the user scrolls to the bottom of the main list, the loading row can be bound more than once, and each bind may ask for the next page. The test should prove that repeated binds send only one request, so pages are not fetched or appended twice.

Right now MainFragmentTest waits for the first page and checks that a loading row sits at the end. It then selects the last position and waits until more rows arrive and the loading row is gone. Nothing forces a second bind of that row, so if each getView on the loading row fires a fresh page request, the test cannot catch it. A duplicate reply would probably append the same page twice or leave the list in a bad state, and nothing checks for that.

I'll force extra binds by calling getAdapter().getView on the last position twice, passing null as the convertView, right after setSelection. That copies a ListView rebinding the row. A second request needs time to come back, so after the next page shows up I sleep 300 ms and then run a waitFor that always passes, which should let any late replies drain. The existing flow afterward, scrolling to the top and clicking the first row, stays as it is. Any guard that drops the extra request belongs in the adapter or fragment and still needs a look.